There are two problems on the withdrawal screen. If the amount field holds only a decimal point and the user taps next, the app crashes instead of asking for an amount. It should show the same "请输入提现金额" prompt it shows for an empty field.

The Alipay withdrawal request also carries the login token and the payment password in its query string. That puts them in the URL wherever the request is recorded, such as server access logs. They should travel in the request body. The amount and the withdrawal type can stay in the URL.

In the click handler for `xiayibu_layout`, the only thing checked before `Double.valueOf(tx_jine.getText().toString())` runs is whether the text equals the empty string. A lone "." gets past that check, and `Double.valueOf(".")` throws a NumberFormatException. The comment above the check already says that check must shield the parse from an empty string. So the smallest fix is to strip dots before the emptiness test, which treats "." like "". The existing order stays as it is: empty check first, then the under-one-yuan check. A test should type "." into `tx_jine`, tap next, and expect the "请输入提现金额" toast, then carry on with the existing "0.5" case.

For the withdrawal call, `onSuccess` of the password popup builds a URL that includes `token` and `password` as Uri.encode'd query values. It then calls `HttpHelper.obtain().post(url, null, ...)`. The log line already leaves both values out. Right now `HttpHelper.post` ignores its params and sends an empty body, so the params have nowhere to go. I'll change `post` to build an okhttp FormBody from the map, skipping null values, because `token` could be null and FormBody rejects nulls. A null map should still give an empty form.

Then the activity can keep `money` and `type` in the query, still Uri.encode'd, and pass a small map holding `token` and `password`. I'm choosing a form body over, say, a header, because `post` already takes a params map that was clearly meant for this, and other callers that pass null keep working.

The server side probably needs to read these fields from the form body as well as the query, and that still needs a look. A test should run the full withdrawal and then assert that the server's access log contains no "password=".